After a baby moment is viewed, shared and deleted, tapping resume brings the user back to the live page, and the J9 moments test stops checking there. Nothing confirms that the live video actually keeps playing. If the stream stays stopped or the stopped overlay stays up, the user is left looking at a dead screen. The test should require that the live stream plays on after resume.

Today momentViewedSharedDeletedAndResumed ends once the current fragment is BabyMonitoringFragment with the view pager on item 1. That proves navigation only. It says nothing about the player. Resuming from the moment viewer is exactly where the live player can end up paused or showing its stopped overlay. Related work on the player bar animator and the camera-offline path probably touches this state, so I want the test to pin down the outcome the user sees.

I'll extend the test. After the pager check, I find the LiveStreamFragment the activity currently shows and wait, with the existing until helper, for live.vlcPlayer.isPlaying to become true. Playback starts asynchronously, so a wait is better than a single immediate assertion. Then I assert that binding.stoppedOverlay is GONE. A player that reports playing while the overlay still covers the video would look broken to the user. This needs the LiveStreamFragment import. I'll also update the doc comment to say the stream plays on after resume. If the fragment lookup returns null, the test should fail outright rather than pass silently.